Tapping an ad on the home screen does nothing. It is tracked, but never opens the page it points to. Tapping an ad should open its target, such as a category, and the home start-up test has to keep matching the ads the test server provides.

Right now the layout template adapter builds its banner and slide holders with a null click listener. The code notes that only a MoreViewHolder can create a ViewHolderClickListener, so a tap is tracked and opens nothing. My plan is to keep the holders as they are and give the adapter a small MoreViewHolder subclass that remembers the bound ad. The adapter then acts as the item click listener, builds a LayoutTemplateAction from the activity and runs it. If no action comes back, for example because the content is unknown, nothing happens. The adapter now needs the activity, so anything that creates it has to be updated.

To exercise a tap, the stub shop server's home ads probably need an ad that links to a category. That probably raises the home list to 5 rows. This start-up test's settle condition and its count assertion both move from 3 to 5. A separate test should check that tapping row 1 opens the sale page list for category 2.